The first-start job test skips the start of a fresh launch: it jumps straight to the title. That leaves the splash screen, and its handoff to the menu, untested. The test should start the app from cold and confirm the splash shows first, then gives way to the title menu. Only then should it go on to fighter selection and saving.

Right now theFighterSwipedToTheMiddleBecomesTheSavedPlayer opens with JobRun.title(), which probably lands on the menu directly. So nothing checks what a new user actually sees at launch. I want the test to start from Play.start() instead. After a couple of frames, running() should be a SplashScene. After enough further frames, running() should be a MenuScene. Then the existing JobRun.forward() and carousel assertions continue unchanged. This keeps the splash-to-menu handoff pinned in the same job that covers first start, instead of a separate test that would repeat the boot.

The frame counts matter. Two frames should be too few for the splash to leave. Three hundred should be enough for it to time out and hand over. If the splash duration changes, the second assertion is the one that will fail.

This needs imports for MenuScene and SplashScene, and the class comment should mention the splash. The neighbouring job tests are being tightened in the same spirit, so this one fits that pass.